The catalog code is hard to follow because several names say something other than what they hold. The list of product ids we check purchases against is called "wanted", though it means the user already owns them. A series' list of issues is called `price`. A book's author and kind are read into locals called `title` and `section`, and the kind ends up in a field named like the section list. Two comic counts are called `totalPages` and `sampleCount` but mean panels and strips. Please give these honest names without changing any behaviour.

Right now the catalog keeps a static `wantedIds` list of Integers. `isWanted` scans it for an id, the all-sections check on an `Audiobook` returns true only when every entry in `book.sections2` passes that test, and `loadWantedProducts` sizes a `Product` array to `wantedIds.size`. It then reads stored catalog lines, matching `";" + id + ";"` for each id and parsing hits with `parseSection(line, -1, disk)`. Nothing about that is "wanted". It answers whether the user has the item, so I'm renaming the list, the predicate and the loader around "owned".

The comic side has the same trouble. `findIssue` walks each `ProductDetails` in `series` and iterates `current.price` as a list of `ExtendedProduct`. That reads badly next to `ExtendedProduct.price`, which really is a number parsed with `Double.parseDouble`. The list is the series' issues, so it becomes `issues`, both where it is filled during parsing and where `findIssue` reads it. In the same parse, the two integers before the price go into `totalPages` and `sampleCount`. The purchase screen shows the second under the `NUMBER_OF_STRIPS` message, and the comic viewer sizes its history and bounds its page number by it, so `stripCount` fits. The first becomes `panelCount`. The fields are still read in the same order from the same positions, so parsing does not change.

In both audiobook parsers, the field after the category is stored in a local `title` but assigned to `currentBook.author`. The next field sits in a local `section` and goes into `currentBook.sections`, a String, while the actual list of `Section` objects lives in `sections2`. I'm naming the locals `author` and `kind` and storing the second in a new `kind` field. That frees `sections` for the list, which `getSections` returns. Keeping the string as `sections` and naming the list something like `sectionList` was possible, but the accessor is already called `getSections`, so the list should own the plain name. Likewise, `parseSection`'s `wantedId` parameter is only compared with each parsed section's id to return that section early, so it becomes `sectionId`.

The risky part is the `Audiobook` swap. Its String field moves to `kind` and its list moves to `sections` in one step, so every other reader of the old string `sections` has to move to `kind`. Most mismatches will fail to compile because the types differ. A use inside string concatenation or a `toString` could still compile and quietly print the list, though, so I'll search every use of `.sections` on a book rather than trust the compiler. The owned-id list is public and static, so callers that fill it and callers of `isWanted` and `loadWantedProducts` need updating too. The same goes for anything touching `ProductDetails.price` or the two comic count fields. The companion renames in the screens and record store helpers are under way, and I'll check that the names agree across files.

No stored format, record store name or line layout changes; the split positions and the `position++` skips stay as they are. Behaviour should be identical, so the checks are about keeping things equal. A parsed audiobook line should give the same title, author and kind as before, with its sections in the list that `getSections` returns. A comic series line should fill `issues` with entries whose `panelCount`, `stripCount` and `price` come from the same columns. `isOwned` should return true for a listed id and false otherwise, and the all-sections check should fail as soon as one section id is missing.